The beans that open the shared add-assignment window pick its tree by passing bare integers such as 0, 1 and 2 to setAddAssignmentTreeType. These literals hide which tree each caller wants and are easy to get wrong. Each caller should say by name which tree it selects.

Today RoleBean's loadAddAssignmentWindow calls setAddAssignmentTreeType(0), and a comment above it says only "Set tree type to searching". Other beans do the same with 0, 1 or 2, and some keep the value in a throwaway local first. The numbers carry the meaning: 0 gives the user tree, 1 the application tree, 2 the application-server tree. Nothing in the call says so, and the comment here drifts from what the value really does. NavigationTree already seems to name these trees, so I'll use NavigationTree.USER_TREE here and add the import. I'd rather reuse those constants than add a second set on ConfigManagerBean. Before relying on them I still need to check that USER_TREE really equals 0, or that the setter and AddAssignmentBean.getBean() compare against the same constants.

The same swap goes into the sibling beans. ApplicationToUserAssignmentsBean gets USER_TREE. UserAssignmentsBean and AppServerAssignmentsBean get APP_TREE. ApplicationToServerAssignmentsBean gets APPSERVER_TREE. In GroupBean I change only the two branch values and keep its fall-through behaviour. The "searching" comment in RoleBean is stale, but I'll leave it for now. A test should check that after loadAddAssignmentWindow the stored tree type equals the constant each bean is meant to pass, so the window still opens the same tree as before.